Saved Bluetooth LE push-to-talk buttons do not turn presses into recording commands while the intercom service runs. The registry of connected LE buttons has to expose what the rest of the button system needs so that a press reaches the app bus as start or stop recording.

Today LeDeviceRegistry keeps its adapter private and holds a read-only map named connections of ButtonEntry objects. Each entry pairs the button with its LeButtonConnection and a subscription typed with the unclear name l.b.z.b. Nothing in the registry reacts to button events, so a press from an LE button has nowhere to go. I want the entry to read clearly: I'll rename it to RegisteredButton and the map to registeredButtons, and type the field as io.reactivex.disposables.Disposable. That matches how it is probably torn down, by disposing it when the button is dropped. I'll make bluetoothAdapter public so the code that connects buttons can probably reach it. The map stays read-only and is replaced whole on every change, as its comment says. The event logic itself goes into a separate ButtonEventHandler built from the registry and the button. The registry gets a thin onButtonEvent that delegates to it, so the registry stays a store and doesn't grow state logic.

Every user of connections, ButtonEntry or subscription has to be updated and still needs a look. I'll also check that the Koin wiring provides the registry. The system test should pin down the behaviour. A saved LE button connected through the GATT shadow should produce START then STOP on the app bus. Without RECORD_AUDIO the press should give EventRecordPermissionNeeded instead.